When a comment's time is tapped, the popup menu's "add to bookmarks" row can be found and tapped by its text, but nothing checks that the word is actually visible. It should appear beside its icon with real width, not squeezed or overlapping, so users can read it.

The comment-actions test currently opens the popup from the comment row's `R.id.time` view. It picks the first clickable view whose texts contain `entry_add_to_bookmarks`, taps it, and waits for the bookmark to reach the server. The `texts` lookup finds the label even if it is laid out with zero width or drawn under the icon. So the test passes whether or not a user could read the row, and a broken menu-row layout would go unnoticed. The row's layout probably needs a fix too, and I still need to look at it.

I'll keep the row in a local variable and assert on its children before tapping it. The `R.id.title` view must have a width above zero. Its left edge must be at or past the right edge of `R.id.icon`. This pins down the visible arrangement rather than one particular layout. It assumes the row uses those ids and a left-to-right layout, which I should confirm. The tap and the server check stay the same.